In the emoticon parsing code, `addEmoticons` keeps its "did anything match" result in a variable named `flg`, which tells a reader nothing about its meaning. It should be renamed to something descriptive so the method is easier to follow. Behaviour must stay exactly the same.

`addEmoticons` runs the compiled pattern's matcher over the spannable. For each match it looks up a resource, builds a drawable and sets an `EmoticonSpan`. A boolean starts false and is set to true on every successful `find()`. As the existing comment says, the method returns true when any name matched, even if no icon was found for it. The name `flg` hides that meaning, so I'll rename it to `found`, which reads naturally both in the loop and at the return. I'm not restructuring anything, for example by returning early or computing the result another way, because the loop has to keep adding spans for every match.

This is a pure local rename. The public signature is unchanged, so callers need no changes. The same kind of cleanup fits the helpers in `ImageFileUtils`, where `str` and `mCount` become `fileName` and `count`. A test only needs to confirm that the return value is unchanged: true when the spannable contains a matching name, including one with no icon, and false otherwise.